The picture-book hall test signs a new user in out of band and then opens the hall directly through the picture-book module's export API. That skips the path a real user takes: the home tab's picture-book entry. The test should reach the hall from the start of the app, as a user does, so that a broken entry point on the home page is caught too.

Today PictureBookJobTest calls ModulesBooksJobsTest.signInNewUser, then ApiUtils.getApi(ApiPicBook.class).toPicbookList(), and follows whatever activity StartFlow.follow() picks up. The hall is reached without ever touching the main screen. That means the home tab's tv_pictureBook entry and its wiring are never exercised. The class comment also ties the test to ApiPicBook.toPicbookList. The other job tests are moving the same way: they sign in with LoginRulesTest.signInFromTheStart and click through tabs, then use ShellJobsTest.followTo with the expected activity class. I'll follow that pattern. I'll sign in from the start with the same phone number, click tv_pictureBook on the main activity, and follow to PicBookListActivity explicitly rather than relying on StartFlow.follow(). That way a wrong destination fails clearly instead of silently following a different activity.

Once the ApiPicBook and ApiUtils imports are unused, they go, and the class comment needs rewording to describe the home tab's entry. The rest of the test stays as is: the locked book, the A-bean shortfall, the VIP prompt, and reading page by page. Its first checks, the 【A级】自然拼读 category and "绘本券: 0", still pin down that the hall loaded for a fresh user. One thing still needs a look: whether tv_pictureBook is visible on the default home tab right after sign-in, since the other tests sometimes wait for a view before clicking.